The Ba Zhai / 七星 board test (and the compass test) reach into the activities through helper methods instead of using the screen the way a person does, so they never check that tapping the reset control, picking a trigram and confirming the dialog actually changes the board. The tests should drive the real controls, so the user's path is what gets verified.

Right now `customHouseTrigramChangesTheRelations` opens `BzPaiPanForm` for 坎 and then calls the static `BzPaiPanForm.startCustom(form, 1)` and `executeCustom(form)` to switch the house to 离. Those calls skip everything in between: the tap on the reset text, the trigram picker row appearing, the tap on a trigram label and the confirmation dialog. If any of that wiring breaks, the test still passes. The compass test has the same gap: it calls `form.setZuoDirection(1)` instead of choosing 向 in the sitting/facing spinner. I'd rather have the tests go through the views than keep methods that exist mainly for tests. Once nothing else calls them, they can probably be removed, but I still need to check for other callers.

For the board test I click `bz_paipan_reset_fufei_tv`, then assert that `bz_paipan_qx_fw_ll1` is `VISIBLE`, which pins down that reset really opens the picker. Next I click `bz_paipan_qx_fw_cb1_lab` for 离 and press the positive button on `ShadowAlertDialog.getLatestAlertDialog()`. After that I idle the main looper, because the update may be posted. The existing assertions stay the same: 伏位 in `bz_paipan_qx_tv1` and 延年 in `bz_paipan_qx_tv7`. For the compass test I set the spinner selection to 1 and idle, so the selection listener runs before the sensor turns.